Many Robolectric test classes, DecorateActivityTest among them, each declare their own PartHStartRule through an @get:Rule field. The tests should run without every class declaring that rule. This cuts repeated boilerplate and keeps new test classes from needing to remember it.

Right now DecorateActivityTest and eleven sibling Robolectric tests all carry the same few lines: an @get:Rule field named start holding a PartHStartRule, plus imports of org.junit.Rule and the rule class. The field is never used in a test body. It exists only so the rule wraps each test. So the per-class field is duplication, and a new test that forgets it probably behaves differently from the rest. I still need to check what PartHStartRule actually sets up.

I plan to drop the field and both imports from every test class that has them. I would rather not push the rule into a shared base class, because these classes extend nothing and already use @RunWith(RobolectricTestRunner::class). Whatever PartHStartRule did still has to happen. That probably means moving it into common test setup in files not covered here, such as a test application or runner configuration, and I still need to confirm that. The existing tests, such as listedSkinOpensItsDetail, should keep passing unchanged. That is the check that the setup still applies without the rule.